The in-app purchase code, including the shop screen, is written against store types with unclear short names (d_2, j_2 and similar) under e.c.a.a0, instead of the gdx-pay API the game actually runs on. That makes the shop hard to read and maintain. The shop screen, the purchase popup, the IAP manager, its listener and the launchers should all work directly with the standard gdx-pay types. Product states, prices and purchases must behave exactly as they do today.

Today ShopScreen asks the service from IapManager for each item's state with getState(packageName) and gets back a d_2. ShopItem.isReady treats every value except d_2.a as ready. refreshState then either shows the label IapManager builds from that state or shows LOADING and disables the button. The subclass override rebuilds its label on every refresh. IapManager holds the service as a j_2, and the launchers wrap StandInPurchaseManager in j_2.of. This is the same store API behind names that say nothing. I am moving every caller onto gdx-pay together: PurchaseManager, Information, Offer, PurchaseManagerConfig, Transaction and PurchaseObserver. A partial switch would leave two type families that cannot pass values to each other.

In ShopScreen, the lookup becomes getInformation(packageName), and isReady compares against Information.UNAVAILABLE. The other option is to keep a thin wrapper with the old names, but that keeps the indirection I want to remove. The readiness check relies on reference inequality. It only holds if the service returns the UNAVAILABLE constant itself for unknown products, which is probably how gdx-pay behaves but still needs a look. The IapPopup check, buildProductId and the launchers change alongside. StandInPurchaseManager presumably has to implement PurchaseManager directly now, and that also needs checking. A test should pin two cases: an unavailable product shows LOADING with the button disabled, and an available one shows the price plus currency code that buildProductId produces.